The app's helpers are scattered across overlapping classes with inconsistent names. Logging goes through `AppLogger` in some places and through the player core's logger in others. Directory setup in the video player view is called `FileUtils.exists`, but elsewhere it is `ensureDirectory`. The storage check is a bare `AppUtils.isAvailable`. Preferences, density and toast helpers are duplicated in the same way.

This makes the capture and recording code hard to read, because "exists" reads like a pure query. I want each concern handled by a single, clearly named helper, with the screenshot, snapshot and recording paths behaving exactly as they do today.

In the video player view, `saveScreenshot`, `saveSnapshotTo` and `toggleRecording` share a two-step guard. First, `AppUtils.isAvailable()` gates on external storage, and a failure shows the `R.string.lt` toast, except in `saveSnapshotTo`, which just returns. Second, `FileUtils.exists(path)` must succeed for the capture or record directory, otherwise the `R.string.m_` toast appears. Judging by how its result is used before writing files, `exists` probably creates the directory when it is missing. The name hides that side effect. `LocalMediaFragment` calls what is likely the same operation `ensureDirectory`. The two `StartPPTAudio` log lines go through `AppLogger`, while other code already logs through the player core's `LogUtil`.

The underlying problem is duplication. Parallel helper families have grown up: `AppLogger` next to `LogUtil`, `DimenUtils` next to `DensityUtil`, `PrefsHelper` next to `PrefUtils`, and `ToastUtil.showText` alongside a plainer `show`. I'll move this file to the surviving names. The storage check becomes `isStorageAvailable` and the directory step becomes `makeDirs`, so every call site says what it actually does. I'm renaming rather than adding thin wrappers over the old names, because wrappers would keep both vocabularies alive and invite the same drift again.

The main risk is semantic. `makeDirs` has to return true when the directory already exists, not only when it has just been created. Otherwise every second screenshot or recording would show the `m_` toast. It must return false when creation fails, for example when the path exists as a regular file. The early returns and toasts themselves stay as they are. The other files (`ListPickDialogFragment`, `LocalMediaFragment`, `Hzts323PlayFragment`) need the matching import and call-site updates. After that, whether `AppLogger`, `DimenUtils` and `PrefsHelper` can be deleted still needs a look for any remaining callers.

Tests should pin down four cases:
- With storage available and the capture directory absent, `saveScreenshot` creates it and proceeds.
- With the directory already present, it proceeds without any toast.
- When the target path is an ordinary file, `toggleRecording` returns false.
- When storage is unavailable, `saveSnapshotTo` returns without touching the player.